The last location fix is stored on the application object in fields named appLabel, appChannel and appToken. These hold latitude, longitude and city, which the names do not say, so anyone reading or using them can mix them up. The fields should be named for what they hold.

The location callback in BaiduLocationHelper writes latitude into appLabel, longitude into appChannel and city into appToken on CommonApplication. It then copies them into Prefs under "latitude", "longitude" and "cityName". Those keys, the Chinese comments and the lat and lng locals in ApiClient are the only hints of what the fields really mean. ApiClient reads appLabel and appChannel to build the "latlng" header, and its comment names them too. I am renaming the three fields to locationLatitude, locationLongitude and locationCity. This is plain renaming, with no change in behaviour. I am not adding getters or a location holder class, because direct field access is the existing pattern.

The rename has to be made everywhere the fields are used. That means CommonApplication, this helper, and ApiClient's reads and its comment. Any other users of the old names still need a search across the project. The Prefs keys stay the same, so values saved earlier still load. A test should check that a location fix fills all three new fields and the Prefs keys with the same strings as before. It should also check that latlng is still built as "lat,lng".